When the meeting launch URL is built, the user password, room password and enterprise name are inserted raw. Only the nickname and username are URL-encoded. A password or enterprise name containing characters such as &, =, spaces or non-ASCII text corrupts the query string, so the client receives wrong values and login fails. These fields should reach the client intact.

Today StartMeeting builds the launch string by concatenating head, SrvIP, the ports, Password, RoomID, UserType, AnonymousUser, ClassPwd, ServerUTF8, NameUTF8 and nickname. Before that it URL-encodes only m_info.nickname and m_info.username with UTF-8. It falls back to the encoded nickname when the username is empty, and it swallows any exception. Password and ClassPwd come straight from m_info.userpass and m_info.roompass. A password containing '&' or '=' therefore splits the parameter list, and non-ASCII characters get mangled. The enterprisename local is used further down, probably in the liveuc branch, and it has the same problem.

I'll copy userpass, roompass and enterprisename into locals and encode each with URLEncoder in its own try/catch. That way a failure on one field, such as a null password, leaves the raw value in place and does not block the others. This does not match how the existing nickname block behaves. Putting them into the nickname try block would be the obvious alternative, but one exception there would skip every remaining encode. Then Password and ClassPwd use the encoded locals. A null userpass still yields the string "null", as it does today. Tests should check that a password like "a&b=c" or a Chinese room password round-trips after decoding, and that the enterprise name is encoded wherever it is appended.